The interior view's walk speed and its activity-result request codes for picking a contact (3), sharing (6) and templates (10) are bare numbers. The related walk loop and touch-navigation code also use unexplained literals. Tuning how fast the camera walks means hunting through several classes, and a request code that drifts from the one used when launching the activity silently breaks result handling. I want these values defined once, under clear names, with the current behaviour unchanged: same step distance, same codes, same results.

Right now the activity keeps its per-step distance as a literal 0.08f in the final field speed, which MoveBackward passes negated. onActivityResult branches on requestCode against raw 3, 6 and 10. Those numbers only mean something because whatever launches the contact picker, the share screen and the templates screen uses the same values. I still need to check those launch sites. One local is also misleadingly named: m_interiorView looks like a member field but is a throwaway local used only to disable the interior-view toolbar button. I'll rename it interiorViewBtn so it isn't confused with real fields like m_btnExteriorView.

I could add more static finals beside REQUEST_SAVE and REQUEST_LOAD in this class, since the class already does that. But the pick-contact, share and templates codes are probably used by other activities too. So I'd rather put them on MyApplication as REQUEST_PICK_CONTACT, SHARE_ACTIVITY and REQUEST_TEMPLATES, and have every caller refer to one definition. The move speed goes into Constants as DEFAULT_MOVE_SPEED. That sits alongside WALK_REFRESH_RATE, which replaces MoveThread's 50 ms sleeps, and the touch scale, minimum camera angle and animation duration used by NavigatorTouchHelper. Walking pace then lives in one place.

The values must stay exactly as they are: 0.08, 3, 6 and 10. The new codes also must not collide with REQUEST_SAVE (0) or REQUEST_LOAD (1), or the if/else chain would send a result to the wrong branch. I won't touch the missing null checks on data in these branches; that is a separate concern. A test should assert the constants equal the old literals. It should also check that onActivityResult with each named code and RESULT_OK reaches the intended branch; for example, the templates code should finish the activity. Finally, it should confirm that one forward step still moves the camera by the same distance.